The OpenVPN help screen still depends on a scattered set of project-local helper packages. AppDataCloser is imported from `common`, the base activity is the cryptically named `b_2`, and edge-to-edge and inset handling go through custom `edge` and `compat` wrappers. The other activities are moving to clearer package names and to the standard AndroidX edge-to-edge and inset APIs. This screen should follow the same pattern, with unchanged behaviour, so the codebase stays consistent and easier to read.

Today the help activity extends `b_2` from `androidx.nemosofts`. It pulls AppDataCloser from `common`. In onCreate it calls `EdgeToEdgeHelper.enable` and `InsetsCompat.setOnApplyWindowInsetsListener`, installing `InsetsPaddingHandler(1)` on the `theme_bg` view. The Profile, Playlist and OpenVPNProfile activities are being moved together to `BaseActivity`, `app.util.AppDataCloser`, `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat`. Leaving this one screen on the old names would probably break the build once the old packages go away, and it would keep two conventions alive.

The work here is only imports, a superclass rename and the two calls that switch from the old wrapper class names to `EdgeToEdge` and `ViewCompat`. The call order stays the same: orientation lock, super.onCreate, then edge-to-edge, then the inset listener on the root view with the same handler mode 1. The "from" extra handling is untouched. I am not touching `y0_2` or `c_2`, because their meaning is unclear and nothing asks for them to change. I still need to check that `BaseActivity` keeps whatever `b_2` provided, such as the layout setup `findViewById` relies on. I also need to check that `EdgeToEdge.enable` and `ViewCompat` behave like the old wrappers, so padding is applied the same way. A quick check is to open the screen on a phone and a TV box in landscape and confirm the background and padding look the same as before.